In the cancelled-orders list, pull-up loading stays enabled after the last page has arrived. The user has to pull once more and trigger a needless request before the list stops offering more. Pull-up should switch off as soon as the final page is loaded.

In notifyData, currentPage goes up by one for every response whose order list is non-null. Then the list view drops to PULL_FROM_START only when getNumberOfPages() is strictly less than currentPage. With three pages, the third response leaves currentPage equal to 3, the strict comparison fails, and pull-up stays on. It only turns off after a fourth non-null response. That is an off-by-one: once currentPage equals the page count, every page has been received. Changing the test to less-than-or-equal fixes it at the point of the decision. Adjusting the counter instead would also change what currentPage means, and other code may rely on it.

A single-page result should now disable pull-up right after the first response. The comment describing the three-page behaviour needs the same correction. Other order fragments probably share this pattern and still need a look. A test should check that pull-up switches off exactly after page N of N and stays on after page N−1.